The scan and VIN-list screens launch ScanQrCodeActivity and AllCarVinActivity with the bare numbers 100 and 110. Each owning activity or fragment has to match those numbers in its result handling. When the launcher and the handler each carry their own copy of the number, they can drift apart without anyone noticing. Each screen's request codes should be defined in one place that both sides use.

In CarUnbindScanVinViewModel, saoVinClick starts ScanQrCodeActivity with request code 100. searchClick starts AllCarVinActivity with POSITION_TYPE 1 and request code 110. The result for each launch is probably handled in ScanCarActivity, which has to compare against the same literals. The same pattern appears in ScanTerminalViewModel, CertificationScanVinViewModel (which also uses 102 for the details screen), ScanVinViewModel, SelectVinViewModel, and the fragment view models. I want the activity that receives the result to own the codes. That means REQUEST_CODE_QRCODE and REQUEST_CODE_ALL_CAR on ScanCarActivity, referenced from this view model.

I considered a single shared constants class. I'm not taking that route, because each screen's codes are only meaningful alongside that screen's result handler. Keeping them per-screen also matches how the fragments already route calls through their owners. The constants have to keep the values 100 and 110 so that behaviour stays the same. ScanCarActivity's result handling must also switch to the constants, which needs a look. A test should check that a scan result and a list result each still reach the right branch.